Backend error handling in the admin classes passes bare numeric codes such as 10002 and 10003 to handleBackEndException. A reader has to guess that one marks a failed procedure call (a write) and the other a failed select (a read). The codes should be referred to by meaningful names defined in one place. That makes call sites self-explaining and keeps the codes from drifting across the many classes that use them.

In FileDomainControl, each SQLException catch block calls handleBackEndException with m_connection and a literal code. The select path uses 10003. The three procedure-call paths use 10002. The same literals repeat in DomainControl, SeedUrls, MimeSettings, FileUrls, UrlSubmission and other admin classes. One of them even needs a comment to explain that 10002 marks write failures and 10003 reads. I want named constants on AdminConstants: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. Every call site then uses those names. I am choosing AdminConstants over a private constant in each class because it already holds shared admin settings like DEBUG, and it gives one definition for all callers.

The values must stay exactly 10003 and 10002. handleBackEndException probably maps them to user-facing messages, so a wrong mapping would quietly change the error shown. I need to check each call site so that read paths get the select constant and write paths the procedure-call constant. FileDomainControl needs an import of oracle.context.isearch.admin.config.AdminConstants, and so does any other class that does not import it yet. A simple test would assert the two constants equal 10003 and 10002. It would also check that a forced SQLException on a select path reports the select code.